In the news list, a failed "load more" request skips that page for good. The next scroll to the end asks for the page after it. Also, when a server reply cannot be parsed, nothing is shown to the user. A failed page should be requested again on the next scroll to the end, and a parse failure should show the same "数据未知错误" dialog as other bad replies.

In NewsFragment, onFailure only ends the refresh and shows "网络不可用". Meanwhile the last-item handler has already advanced pageNum before sending the request, so a failure leaves pageNum one page ahead and that page is never fetched. The fix is to step pageNum back in onFailure, but only when isLoadMore is set, because a pull resets the page to 0 and should not be decremented. In onSuccess, a NetRequestException is caught but only printed, while the other bad-data branch shows "数据未知错误". I am making the catch show that same dialog.

The discount fragment gets the same rollback, and it probably wants the same treatment in news for the no-network case, where no callback ever arrives. That needs a look. A test should make a load-more fail, restore the network, scroll to the end again, and check that the page after the first one arrives.